The generated Epoxy data-binding models in this app, such as the movie recommendation cell, are written against a library surface with unreadable single-letter class and method names instead of the real Epoxy and Android data-binding API. Nobody can easily tell which override is the layout, pre-bind, post-bind, unbind or add-to-controller hook. Maintaining or debugging these models is guesswork. I want these models to use Epoxy's real, named API throughout, with the same layout, the same variable ids and the same binding and validation behaviour as today, so they stay readable and keep working.

Today the movie recommendation cell model extends x0.a.a.j and implements x0.a.a.e0. Its overrides are n0 for the layout, f0 and u for the pre- and post-bind checks (both call B0 with a message), two A0 overloads that both forward to super.J0 after casting to x0.a.a.j.a, and I0 and H0 for the diffing and full variable binding. It also overrides h0, which calls addInternal and then i0, and q0 for the id. Setters call w0 before mutating, setText calls r0, and binding goes through ViewDataBinding.y. The behaviour is plausible, but every name hides which Epoxy contract it fulfils. The same pattern appears in the stamp group button, the settings row and the membership channel models, so I am moving all of them together.

The mapping follows the roles. x0.a.a.j is DataBindingEpoxyModel, j.a is its DataBindingHolder, and e0 is GeneratedModel. d0 is EpoxyViewHolder, u is EpoxyModel, p is EpoxyController, s0 is OnModelClickListener and a1_2 is WrappedEpoxyModelClickListener. The methods map the same way. n0 becomes getDefaultLayout, f0 becomes handlePreBind, u becomes handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. I0 and H0 become the two setDataBindingVariables overloads, y becomes setVariable, w0 becomes onMutation, and r0 and q0 become the id overloads. I could rename each member by hand and keep the casts and the paired A0 overloads. But the structure itself shows the two A0 methods are bridge-style duplicates of one unbind. With the real generic types, a single unbind(DataBindingHolder) that calls super.unbind(holder) covers both, and the casts go away.

The add-to-controller hook needs the most care. h0 calls addInternal directly and then i0. The readable form is addTo calling super.addTo and then addWithDebugValidation. I need to confirm that super.addTo in this Epoxy version does the same thing as the addInternal call, and does not add the model twice or skip the hook. If it does not, I should call the controller's internal add explicitly.

The binding logic itself stays exactly as it is. setDataBindingVariables(binding, previousModel) still falls back to the full bind when the previous model is a different class. It still compares data with a null-safe equals, and onClick only by whether it is null, writing to ids 22 and 105. The full bind still throws IllegalStateException with the same messages when setVariable returns false. The class comment and the inline comments that name I0, H0 and a1_2 need their wording updated to the new names, so the note about keeping the ids in step between the two overloads stays meaningful.

Some edge cases to check. The single unbind must actually override the base method after generics are resolved, or Epoxy will silently call the base version. id(long) must still return this so that chaining from the builder works. setText now calls id(text), which must resolve to the CharSequence overload. The remaining builder methods that are not part of this rename also need a look, so that nothing still references an x0 type. The other changed models should be handled the same way, each with its own variable ids.

Tests should check the following. A fresh bind sets variables 22 and 105. A rebind against a model of another type performs the full bind. A rebind against an equal model with an equal VideoItem writes nothing. A layout missing either variable raises the documented IllegalStateException. Mutating data through setData after the model is added to a controller trips the onMutation validation. Adding through a controller registers the model exactly once.